Several of the generated serializers, ApiSubscriberUserSerializer among them, refer to the string and boolean element serializers through the opaque names `lbd.a` and `g11.a`. Nobody reading the code can tell what these are without chasing them down, and the same pattern recurs in other serializers such as UserProfilePatchBodySerializer and ApiQuestionSerializer. I want these references to point at the standard kotlinx.serialization built-in string and boolean serializers. The encoded and decoded output must stay exactly the same. The point is that the serializers become readable and depend on the library's own types rather than on unclear helpers.

ApiSubscriberUserSerializer handles two nullable primitive fields through these opaque references. In `deserialize`, element 2 (`nickname`) is read via `reader.M(descriptor, 2, lbd.a, nickname)` and sets bit 4. Element 6 (`forbidAnswerResults`) is read via `reader.M(descriptor, 6, g11.a, ...)` and sets bit 0x40. `childSerializers()` wraps `lbd.a` and `g11.a` in `BuiltinSerializersKt.getNullable`. In the serialize path, `writer.R` writes each of the two fields when `shouldEncodeElementDefault` is true or the value is non-null. The casts to `String` and `Boolean`, and how they are used, make it clear that `lbd.a` is the string serializer and `g11.a` the boolean one. The names just don't say so.

The fix I'm making is to reference `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` from `kotlinx.serialization.internal` directly, and to import both. I considered leaving the helpers in place and only adding comments. That would keep the indirection and still leave every other serializer depending on `lbd`/`g11`. Calling into the library's objects is more honest about what is happening. It also matches how other serializers already mix in `BuiltinSerializersKt` and the explicit `*Serializer.INSTANCE` objects, such as `ApiUserProfileSerializer.INSTANCE`. I'm leaving the other unclear references, `em6.a` and `childSerializers[5]`, alone, because I can't infer their meaning with the same certainty.

In `childSerializers()`, the local `booleanSerializer` keeps its declared type `g11`. It is assigned `BooleanSerializer.INSTANCE` and later reused through `getNullable(booleanSerializer)`. I still need to check that `BooleanSerializer.INSTANCE` is assignable to `g11`; if it is not, the local should be typed as `KSerializer`. The bit flags, element indices, null checks and the `shouldEncodeElementDefault` conditions all stay the same, so the wire format should not move. The same substitution has to be applied consistently in UserProfilePatchBodySerializer, ApiQuestionSerializer (which also needs an int serializer import) and any other serializer that uses `lbd.a` or `g11.a`. After that, I'll check whether anything still references those helpers.

A test should round-trip an `ApiSubscriberUser` in a few cases: both `nickname` and `forbidAnswerResults` set, both null, and `forbidAnswerResults` explicitly `false`. The test should assert that the encoded output matches what the serializer produces today, and that decoding restores the same values. It should also check that a null field is omitted unless defaults are being encoded. Finally, it should assert that the descriptors returned by `childSerializers()` for indices 2 and 6 are nullable string and nullable boolean kinds.